On the Overview window, the New button blanks the customer, project, task and object filter fields, but the next calculation still applies the old filters. The calculation only covers every activity of the period again when the window is reopened. After New, an empty filter field should mean no filter, so totals cover every activity in the chosen period.

The New button's handler calls the base click handling and then WDAPIDivers.raz(). After that it runs processes on mWD_SAI_Start and mWD_SAI_End to reset the period. raz() empties the visible filter fields, but the calculation probably filters on the hidden ids vWD_nIDCustomer, vWD_nIDProject, vWD_nIDProjectTask and vWD_nIDProjectObject. raz() seems not to touch these, so they keep whatever was picked before. The screen and the totals then disagree.

I will set all four ids to 0 right after raz(), beside the existing date resets, so the ids are cleared at the same point as their fields. I still need to check that 0 is what the calculation treats as "no filter". The alternative is to have the calculation read the visible fields each time, but that would change how the selection flows everywhere, which is more than this needs. The test should fill Customer and Task, press New, set January again, and check that the grand total matches the unfiltered figures.